The discount card background work is never exercised by the scheduler tests. The test worker factory hands out a discount card repository that simply throws, so any worker that refreshes a KKMS card's aztec code or an order-part card's image would crash in tests, and nobody would notice. Widgets and the card list rely on these images being on disk and on the rest of the card data staying intact. I want a test showing that scheduled KKMS and order-part downloads leave a real image file and keep the card's other fields, such as its text-to-speech text.

In the scheduler test's setup, `AppWorkerFactory` receives real providers for the travel action, order, domain and user data APIs, the preferences, the device ticket repository and the ticket info card repository. Only the discount card slot is a `Provider<DiscountCardRepository>` that calls `error("not used here")`. That held while no test scheduled discount card work. Now that `DiscountCardRepositoryImpl` exists as a concrete class, I can build it the same way `TicketInfoCardRepositoryImpl` is built: with the stub backend's Retrofit API, the in-memory database's DAOs (`kkmsDiscountCardDao`, `discountCardDao`, `userAddedDiscountCardDao`, `relationshipDao`), the shared `images` storage and `devices`.

I want the real implementation, not a hand-written fake. The thing worth pinning down is the whole path: scheduler, worker, repository, DAO and file storage. A fake would only confirm that the worker calls some method. I keep the instance in a `lateinit` field next to `deviceTicketRepository`, because the test has to drive it directly as well as hand it to the factory. The `DiscountCardRepository` import then goes unused and is replaced by the implementation class. `backend.storage.Card` has to be imported so the test can seed the stub backend.

Seeding has a catch. `refreshKkmsCard` returns early when `kkmsDiscountCardDao.getById` finds no row, so scheduling work against an empty database would do nothing and the wait would hang. The test therefore puts a KKMS card under id 41 and an order-part card under "op9" into the stub's storage, then calls `discountCards.refreshCards()` so both rows exist before `scheduleKkmsWork(41)` and `scheduleOrderPartWork("op9")`. I still need to check that the stub backend actually serves `kkmsCards` and `orderPartCards` from its storage, including the aztec code and card image endpoints. I also need to check which repository method the order-part worker ends up calling, because that decides what the second half of the test is really covering.

The work runs on WorkManager's executor, so the test polls with the existing `waitUntil` until both the KKMS row has an `aztecCodePath` and the order-part row has an `imageFilePath`. Waiting on only one of them would let the assertions race the other worker.

The assertions need to be sharper than "a path was set". A path pointing at an empty or missing file would satisfy a null check, so I open the file behind `aztecCodePath` and require its length to be above zero. For the order part, I assert that `text2speech` is still "Klimaticket 2222" after the image download. That catches a worker that rewrites the row with only the image path and drops the fields that came from the card refresh. The existing widget update test stays as it is. The setup changes it sees are the new repository instance and the factory argument that now provides it.